The landscape weight chart screen decides whether to close by treating display rotation 0 or 180 as portrait. On devices whose natural orientation is landscape, such as many tablets, it closes while sideways and stays open when turned upright. It should close only in actual portrait orientation.

Right now `finish()` sets `Constants.IS_NEW_TASK`, reads the default display's rotation, and calls `super.finish()` only for `Surface.ROTATION_0` or `ROTATION_180`. Rotation is measured from the device's natural orientation, not from portrait. On a landscape-natural device, rotation 0 is landscape, so the check is inverted. `onConfigurationChanged` depends on this gate to keep the screen open sideways and close it once the device is upright, so that flow breaks on those devices. I'll compare `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT`, which reports what the user actually sees. That is also the check `WeightDataListLandscape` already uses in `onCreate`.

The same rotation test appears in the other landscape chart and data screens, so they should change the same way. `Configuration` may need an import, and the `Display`, `WindowManager` and `Surface` imports probably become unused. The comments that say "rotation 0 or 180" need rewording too. One edge case: an undefined orientation now counts as not portrait, so the screen stays open. A test should run on both a portrait-natural and a landscape-natural device and check that `finish()` closes the screen only when upright.